Steering estimates each object's motion backwards: for both the target and the moving object it takes the step vector to point from where the object is heading back to where it was. Anything that relies on this estimate, such as a shot sweeping through its target within one step, gets the wrong answer. The motion vectors should point in the direction of travel.

In both places, Steering reads an object's world position and its screen position and subtracts them into delta or diffPos. The world position is where the object was and the screen position is where it goes this step. The code currently computes world minus screen, so the vector is reversed. The step count, the square root of lengthSq shifted left by 5, ignores the sign, so it is already correct. Everything that then uses delta or diffPos as a direction sees motion flipped. The fix is to swap the operands in both calls to FixedMath.sub, giving screen minus world. I prefer that to negating the result later, because each later use would then have to remember the flip.

The target and the mover must agree, so I correct both sites together. A stationary target gives a zero vector either way. RulesTest sets up a shot with world 5 px short of a still target and pos past it, as that test's own comment describes. The test pins down that the shot, moving 20 px a step toward the target, is found to reach it. The old test placed pos behind world, which matched the reversed convention, so it has to move to x + 15 × d.